The pool click listener decides between quiz and play-and-earn behaviour by reading the page's `contestType` field. Sibling listeners read differently named fields for the same decision. Leaderboard and transaction-history clicks should route correctly by reading the one field that holds the page's current contest type code.

Right now `PoolClickListener.onClick` compares `owner.page.contestType` with the quiz and play-earn codes. For quiz pools it opens the leaderboard or transaction history based on the pool flags. For play-earn pools with `getVIEWLEADERBOARD()` at 1 it logs a promo click and opens the leaderboard. The other click listeners make the same check against fields with unrelated names. One uses `requiredWebsiteText`, another `categoryAdapter`. So the value that drives routing is scattered across the pages under misleading names. If any of them goes stale, clicks on quiz or play-earn pools silently do nothing.

I'm switching both comparisons to `currentContestTypeId`, the name the related listeners are moving to. The page that owns these listeners probably needs that field declared and kept up to date wherever the type used to be assigned, and that still needs a look. The branch bodies stay as they are. A test should check that with the quiz code and `getVIEWLEADERBOARD()` set to 1, the leaderboard opens. It should also check the play-earn code, and that an unrelated type does nothing.